Text rendering across the Compose screens goes through several different wrappers. In this file the agent card name, subtitle and title use TextComposables.Text. Other screens use TextDisplay.Text, Texts.text or TextKt.Text for the same job, with the same long argument list. Because of this, a change to how text is drawn has to be repeated in many places and can drift between screens.

All call sites should go through one shared text entry point. Every call should keep exactly the same arguments, styling, colours, padding, line limits and overflow behaviour, so nothing changes visibly on screen.

In this file the agent card body writes two lines through TextComposables.Text: the agent name and the subtitle. The name uses the theme's titleStyle and textPrimary colour. The subtitle uses bodyStyle and textSecondary. Both are padded below by spacing.nameGap or spacing.subtitleGap, and both pass overflow 2 with maxLines 3 and the flag words 0, 3120, 55288. A second composable reads a string resource for its title and calls TextComposables.Text with bodyStyle, textPrimary and the default mask 65530. Neighbouring files do the same thing through TextDisplay.Text, Texts.text and TextKt.Text. So there are several names for one operation, and that is the real problem.

The fix is to send every such call through the same shared interop entry point the other files are moving to, ComposeMaterialInterop.text. I'm keeping the argument order, the positional defaults and the trailing changed and default bitmasks exactly as they are. Those masks tell the callee which parameters were passed and which should use defaults. If one slot moves, a default could be applied to a value the caller set on purpose, such as the padding modifier or the maxLines of 3. I'm not putting a new wrapper inside this file or switching to named arguments. That would change the call shape in this file only, and the point of the work is one consistent entry point.

The main risk is that the shared function does not match the old signature parameter for parameter. Before relying on it I still need to check that ComposeMaterialInterop.text takes the same parameter list in the same order, with the composer, changed and default masks last. I also need to check that it accepts the style types used here. This file passes both TextStyleSpec and androidx TextStyle, so the overloads or conversions need checking. Once nothing in this file calls TextComposables.Text, its import can probably be dropped if it becomes unused. Whether the old wrapper classes can be deleted depends on the other callers.

For tests, a screenshot or semantics test of the agent card should confirm that the name and subtitle still render with their colours, that each is cut off at three lines, and that the spacing under each stays the same. The string-resource title in the second composable should still show with bodyStyle. Recomposition should also behave as before, which means the change bits passed in still have to line up with the right parameters.